The shared Unity SDK helper reports failures and cancellations through methods spelled `ationError` and `ationCancel`. Every platform integration, DuNiang among them, calls these misspelled names. The bridge should expose and use correctly spelled names so platform code reads clearly and stays consistent.

DuNiangPlatform reports payment problems through UnitySDKUtilAction.instance in three places, all with action code 10. The exception handler around building and starting the payment calls `ationError`. So does `reportPayErrToClient`, and `reportPayCancelToClient` calls `ationCancel`. The helper's names are missing the "c" in "action", unlike `actionForeignly` on the same object. The fix is to spell them `actionError` and `actionCancel` and update every caller. Keeping the old names as aliases would leave two spellings around, so I'm not doing that.

The rename touches the helper itself, probably in another file, and every platform class that calls it. Meizu, NewHUAWEI and VIVO are affected, and maybe others. In DuNiang the arguments stay the same: the platform and code 10, plus a Throwable carrying the message for errors. This is a compile-level change, so the real check is that the whole project builds once no old-spelled call remains. A test could confirm that a payment error or a cancel still reaches Unity with action code 10.